The session and listener callback interfaces that BundleHelper and its sibling callbacks implement still have opaque names such as s1_2.e_2, s2_2.e_2, T0.l_2 and T0.t_2.b_2. Their single methods are called b, c, d and j. Reading any of these multi-type callbacks means guessing what each method is for. The session-side interfaces are now to be exposed under descriptive names, and these callbacks should implement and override them by those names. Behaviour must stay exactly the same, including the per-type switch branches and the ClassCastException on mismatched arguments.

BundleHelper is a grab-bag callback. The int type chosen at construction picks a branch inside c, d and apply. It implements the V1 session interfaces s1_2.e_2 and s2_2.e_2, plus the listener interfaces T0.l_2, T0.t_2.a_2 and T0.t_2.b_2. Its methods are c(s1_2, l1_2.d_2, int), d(Object), b(Object), j(Object, Q0.m_2) and h(l1_2.c_2, int). Cases 10 and 12 of c cast the session to V1.Z0_2 to call B. None of these names say what the interfaces do, and MultiTypeCallback and ResourceHolder carry the same opaque references.

The session types are moving to the session package as SessionHandler, SessionContext, SessionDispatcher and LibrarySessionHandler. The listener-side interfaces become ValueConsumer and ListenerGroup in app.media.internal. I am switching the implements clause and imports over rather than adding adapter wrappers. Wrappers would leave two names for one concept and break the "one object, many interfaces" shape these callbacks rely on. The overrides follow the new method names: b becomes accept, c becomes onRender, d becomes onAction, and j becomes onIterationFinished. h keeps its name but now takes SessionContext.ControllerCb. The casts to V1.Z0_2 become casts to LibrarySessionHandler. The bodies stay as they are, including the `throw null` after B and the unused local in onIterationFinished. Other V1 imports such as w2_2, B2_2 and D2_2 are unaffected.

The same edit has to land in MultiTypeCallback and ResourceHolder. ResourceHolder implements SessionDispatcher.MediaItemsWithStartPositionPlayerTask instead of SessionTask, and its f takes SessionContext.MediaItemsWithStartPosition. Any call sites elsewhere that invoke b, c, d or j through these interfaces probably need updating too. That still needs a look across the project, because a missed caller would fail to compile rather than misbehave.

A test should use BundleHelper through the renamed surface. Round-tripping a group through ResourceHolder(6).apply and then BundleHelper(5).apply must preserve its fields. A bundle holding only the group must yield a default boolean array. onAction on type 14 must still report "Player release timed out." as the cause. h called with a method reference must still forward the error code. The type-0 a(...) check should keep answering as before. These checks pin down that only the names changed.